The Robolectric test classes, among them StoreTest, carry short codes from some external checklist. The codes appear as prefixes on test method names, such as d1_, d2_, d6_ and even d1_d2_, and in class Javadoc lines like "D1-D6: ...". Nothing in the code explains what these codes mean. They make test reports harder to read, and they tie the names to a numbering that can drift. Each test should be named only by the behaviour it checks, and each class comment should describe its scope in words. The assertions stay exactly as they are.

Today StoreTest's class Javadoc opens with "D1-D6:" before it describes what the class covers: a store's page, its menu and cart, goods, info and reviews, and a reorder. Every test method carries a lowercase code prefix, such as d1_storeHeaderCollectToggleAndShare and d5_reviewsTabAveragesTagsAndPages. Some codes repeat: d2_ is used twice and d6_ is used twice. One method joins two codes, d1_d2_guestIsAskedToLogInAndAnEmptyMenuSaysSo. The part after the prefix already says what each test checks. The prefix only points at some outside list that a reader of the code cannot look up.

These codes are noise in JUnit output and in IDE runners. They also imply an order and grouping that JUnit does not enforce. The same pattern appears in the other test classes: J1-J5 in GroupOrderTest, G1-G4 in AddressTest and B2-B8 in AccountTest. So I want to strip the codes from all of them in one pass rather than only here. AddressTest also has an inline comment "the map pick (G4)", and that reference should go too so no code is left dangling.

I considered two other approaches. One is to keep the codes and add a legend. Another is to move them into a custom annotation or @DisplayName-style metadata. Both keep the outside numbering alive, and nothing in the tests depends on it. Plain descriptive names are simpler. The rest of each Javadoc sentence already states the class's scope, so I only drop the leading code and colon.

The main risk is a name clash once the prefixes go. StoreTest's names stay distinct after stripping. For example, the two former d2_ methods become cartWithSpecsAndPopupReachesCheckout and goodsWithOneAndWithTwoAttributeRowsBothGoInTheCart. The two former d6_ methods become reorderPutsTheOldGoodsInTheCartAndChecksOut and reorderWaitsForALateMenuAndTakesNoCategoryForAGood. I still need to check the other classes the same way. In AddressTest the two g3_ methods become addAddress... and editKeepsTheAddress..., which are distinct. I also need to check that a stripped name does not collide with a helper method. StoreTest has helpers like shop, dish, tab and open, and none of them match a stripped test name.

Anything outside the test sources that names these methods also needs a look. That could be a Gradle filter, a CI include pattern, or documentation that refers to, say, d6_reorder.... I should search the project for the old prefixed names before renaming. Java method order under JUnit 4 is not alphabetical by default, and nothing here sets a fix-method-order annotation that I know of. Even so, I should confirm that no class uses @FixMethodOrder(NAME_ASCENDING). If one did, the codes would have been setting the order on purpose, and dropping them would change it.

The method bodies do not change, so there is no new behaviour for a test to pin down. The check is that the suite compiles and still runs the same number of tests in each class, with the same results, under the new names.